The subscription code uses different names for the same ideas. The premium flag passed to the subscription manager is called one thing in one repository and another thing elsewhere. The plans query flags and the payment phone field are also named inconsistently. Align these names across the data layer so callers read the same way everywhere and the mismatched names stop getting in the way of compiling and reviewing code.

In this repository the calls to `subscriptionManager.updateStatus` pass the premium flag as `isPremium`. The couple repository passes it as `isActive` and uses `billingPeriod` where this one uses `interval`. Because the parameters are named, I am moving all the call sites to a single parameter name, `isPremiumActive`. That matches the field on the response body that feeds it. I leave `planSlug`, `planName` and `interval` as they are. `updateStatus` and the couple call site need the same renames at the same time, so I will have to confirm what `billingPeriod` becomes there. In the same pass, `getSubscriptionPlans` takes `sellerOnly` and `includeInactive` in place of the vague `seller` and `all`. `CreateSubscriptionRequest` gets `paymentPhone` in place of `phoneNumber`. The local variable `phoneNumber` still passes in unchanged.

I am renaming instead of adding overloads or aliases because two names for one concept is the problem I am fixing. Named arguments make this a compile-time break, so every call site that is missed will show up at build time. One thing needs care. If the request DTO is serialized from its property names, renaming `phoneNumber` would change the JSON key the server receives. I need to check that the JSON name is pinned with an annotation, or that the backend expects the new key. The same question applies to the query parameter names on `getSubscriptionPlans`. A test should cover two things. It should check that `fetchPlans` still sends false for both flags. It should also check that the serialized create-subscription request still carries the phone number under the key the server expects.